The relational-algebra operator classes set their operator type and last-operation status as bare integers (0, 1, 2, 3, 8, …), so a reader cannot tell what a given value means without comments or cross-referencing. The values should be given readable names, shared by every operator, and the behaviour should stay exactly the same.

In RASelection the constructor sets type to 0, and both the constructor and setTables set lastOpStatus to 3 when the table name is null and to 0 otherwise. The other operators do the same with their own literals: rename is 2, union 3, intersect 4, the outer joins 8, 9 and 10. The binary operators use 0 through 3 to say which operand names are known, and several of them carry comments spelling out that encoding. I am replacing every literal with a named constant on RAOperator (SELECTION_OP, NOT_LAST_OP, LAST_OP, LAST_OP_LEFT, and so on). The subclasses then share one definition, instead of each one keeping its own comment or private copy.

The numeric values must not move. Unary LAST_OP is 0, the same as binary LAST_OP_BOTH. LAST_OP_LEFT is 1, which the code assigns when only the right name is null. LAST_OP_RIGHT is 2, used when only the left name is null. NOT_LAST_OP is 3. Code that reads these fields probably still compares against raw numbers, so it needs a look. A test should pin each constant's value and check lastOpStatus for null and non-null table names, both from the constructor and after setTables.